Several screens crash or fail to update when they load data: the debt payment screen, the payment types list, the counters address check and the electricity indications screen. The loading blocks run off the main thread, and writing results into the screens' observable state from there is not allowed, so the update throws instead of showing the debt, errors or payment link. The screens need to update reliably from these background loads, with the same results as now. For example, amount 0 still allows payment but does not enable submit, and HTTP errors still set only the message.

In DebtPaymentViewModel the debt load and the payment-link request both run inside launchWithLoading. That block runs on the IO dispatcher, as the comment in ElectricityIndicationsViewModel notes. Every write there uses `.value =`, which LiveData rejects off the main thread. The success path writes `_debtData`, `_loadingData`, `_paymentAllowedData` and `_submitEnabledData`. The catch path clears the same fields and sets `_errorMessageData`. The payment flow sets `_paymentLinkData`. Each of these is a setValue on a background thread, so none of them lands.

The block only writes and never reads a value back, so I am switching these writes to postValue. I am not wrapping them in withContext(Dispatchers.Main). I need the main-thread switch only where a block sets a value and then relies on it in the same block. That is why loadIndications in ElectricityIndicationsViewModel moves to the main thread, while its later single writes become posts. While I am here, I am folding the if/else on `_paymentAllowedData` into one posted expression with the same `>= 0F` test. Submit stays `> 0F`, and a null amount still counts as 0. The error handling keeps its order. CancellationException is rethrown before anything is posted. An HttpErrorState posts only its message, and any other error posts an empty message and rethrows.

There are two caveats. postValue is asynchronous and merges rapid posts, so observers see only the latest value. That fits state fields but may matter for one-shot flags such as indicationsSent. The payment flow reads `debtData.value!!.id!!`, which depends on an earlier post having already been applied on the main thread. This probably holds in practice, because the user acts after the debt appears. CountersViewModel and PaymentTypesViewModel get the same conversion. Tests should run the loads on a background dispatcher and check that nothing throws. They should also check amount 0 gives allowed true and submit false, -5 gives both false, and an HTTP error gives a null debt, loading true and the error text.